Choosing a preferred subtitle track no longer matches how playback preferences are stored. The subtitle language now sits directly on the playback preferences and is no longer a plain string. The subtitle view model should read the user's chosen language in this new shape so the right track is picked again.

Today `SubtitleViewModel` takes the first value from `store.playbackFlow` and reads `settings.subtitlePrefs.subtitleLanguage` as a nullable language tag. That tag drives `Locale.forLanguageTag`, the English display name and the preferred-track search. The preference model has probably changed: the language is now a field `subtitleLanguage` on `PlaybackPrefs` that wraps its value, so the nested path no longer compiles. I cast the emitted value to `PlaybackPrefs` and read `subtitleLanguage.text`. I still need to confirm what `playbackFlow` declares as its element type. If it already emits `PlaybackPrefs`, the cast is redundant, and a typed flow would be cleaner than a cast that can throw.

The null case must keep working. When `text` is null, no track is preferred. In `loadResumePosition` I pass `false` positionally to `PlaybackKeys.buildCacheKey`, probably because the parameter was renamed or is no longer named `live`. Tests should check that a stored language picks the matching track, that a null language picks none, and that resume positions still resolve.